The photo detail activity has two confusingly named members. One is a method with a doubled "is" prefix, isisNewsPhotoStatusDark. The other is a vague field, color_2, that holds the photo index text colour. Rename both to clear names so subclasses and readers can see what they mean. Behaviour must stay the same.

NewsDetailPhotoActivity exposes isisNewsPhotoStatusDark(), which returns true by default and sits next to a boolean field isNewsPhotoStatusDark. It also has a public int color_2, which the alpha-update path applies to tv_photo_index through setTextColor. The stutter in the method name and the meaningless field name make the code hard to read. I rename the method to isNewsPhotoStatusDark() and the field to photoIndexTextColor. Java keeps fields and methods in separate namespaces, so the method can share its name with the boolean field without a clash. A subclass that assigns the field from the method still resolves each name correctly.

This is a pure rename, so every override and caller has to move with it. NewsPicBrowseActivity overrides the method to return false. It also calls it in initView and in its pager adapter's initViewData, and it assigns color_2 from R.color.white. Any other subclasses or callers probably need a look too. An override that misses the rename would quietly stop overriding, so the @Override annotations are what catch it. No behaviour changes. A quick check that the browse screen still shows a white index and the light image background is enough.